Token lookups across the seller app pass bare integers to the token store: -1 for the master account, 0 for Taobao and 4 for ICBU. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The goal is for every place that looks up, stores, compares or removes tokens by type to name the account kind it means. Behaviour must stay exactly the same, including the empty-string fallback when no token exists.

Right now getIcbuToken, getAlikeToken and getMasterToken each call OAuthTokenStore.getInstance().findTokenByType twice with a literal, 4, 0 and -1. The first call is the null check, and the second reads accessToken. Each returns "" when nothing is stored. The same literals appear across the app: in the account cache, in login handling where token.type is set and compared, in the mail screens and in app-info collection. That is why a single named set of type values belongs on OAuthToken itself. A private constant per class would only scatter the meaning again. In this file I import OAuthToken and replace each literal with TYPE_ICBU, TYPE_TAOBAO or TYPE_MASTER. Those constants must hold exactly 4, 0 and -1, because tokens already stored under those numbers have to keep matching.

I'm keeping the double lookup and the ternary as they are, so this stays a pure renaming with no change in behaviour. Collapsing the lookup into a single local is a separate cleanup. Every call site in the other classes needs the same swap, including the assignments and comparisons to token.type in login handling. I still need to check the rest of the project for leftover literal type numbers passed to the store. A test should confirm that each constant equals its old number, and that each getter still returns "" with no stored token and the stored accessToken when one exists.